On the plantation history screen, opening it while offline and then pulling to refresh once back online leaves the earlier offline observer on the stored task list still attached. That stale observer can fire again next to the network result, so the list may be refreshed twice or show local data over fresh data. After a refresh, only the observer for the current data source should remain.

In PlantationHistory, getTaskList checks connectivity on every call, including each pull-to-refresh. When offline it observes homeViewModel.allCitizenTasks; when online it observes getCitizenHistory(). Nothing detaches the earlier observer on the stored list. So after an offline start and an online refresh, the local-list observer stays registered and keeps firing beside the network path. The fix is to call homeViewModel.allCitizenTasks.removeObservers(this) at the top of getTaskList, before branching. That covers online refreshes and also repeated offline refreshes, which would otherwise stack duplicate observers. I'll extend the comment above it to say why. I'm choosing removeObservers with the activity as owner over keeping an Observer reference because it is simpler and fits how the code already observes with `this`. getCitizenHistory() probably returns a fresh LiveData each call, so it probably doesn't build up observers the same way. I still need to check that.

The test in PlantationHistoryTest sets up a citizen, goes offline, launches PlantationHistory, then goes online and triggers a refresh on the swipeContainer SwipeRefreshLayout. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh. It then asserts that allCitizenTasks has no observers, which pins down the exact leak.